In the calendar date grid, the album background images sometimes land in the wrong day cells when scrolling. A cell that is recycled can still receive a picture that was requested for the date it showed before, so backgrounds flicker or show up on days with no album. Separately, the signed download links are meant to stay valid for one hour from binding, but the expiry we request does not appear to give that lifetime. Both should behave correctly.

In `bind`, each view holder builds a presigned OSS URL for the album picture and starts a Glide load into an anonymous `CustomTarget<Drawable>`. That target is never kept or cancelled. When the RecyclerView reuses the holder for another date, the earlier request is still pending, and when it finishes its callback sets the background on a cell that now belongs to another day. This happens even when the new date has no album and `ivBg` is set to GONE. The fix I want is to keep the target on the holder and, at the start of every bind, clear it through `Glide.with(itemView.context).clear(...)` and then reset it to null. That runs before the album check, so it also covers binds with no album. Only then do I assign the new load's target. Glide clears the previous load on an `ImageView` passed to `into`, but it does not tie a bare `CustomTarget` to the view, so I have to track it myself. Reusing the view's own target would mean reworking how the drawable is applied.

For the expiry, the code sets `request.expiration` to the current time in milliseconds plus 3,600,000. I believe `presignConstrainedObjectURL` in this SDK reads that field as a duration in seconds from now, so the value should be 3600. I still need to confirm that against the SDK. To test, scroll quickly through months that mix album and non-album days and check that no stale background appears. Also check that the `Expires` value in the generated URL is about one hour ahead.